When switching to a new video, the player can get prepared on the freshly cleared, still empty playlist while the video's sources are still being fetched, with sources appended as they arrive. Preparation should only happen once the new video's sources are in the playlist, so playback starts reliably on the right content.

Right now preparePlayer, on a new videoId that differs from lastPlayedVideo, resets hasRequestedNextVideo, sets reCreatePlayer, clears the playlist, and then launches a child coroutine on Dispatchers.IO to run addVideoToPlaylist. Because that is a launch, the rest of the function keeps going at once: lastPlayedVideo gets set and the player may be prepared against an empty playlist, and only after that do the sources trickle in. The surrounding coroutineScope does wait for the child before returning, but only after all the later steps have already run, which is the root of the race.

I want to suspend until the fetch is done, so I switch the launch to withContext(Dispatchers.IO), which keeps the IO work off the caller's thread while making the following steps run strictly after it. I drop the comment describing the old behaviour and import withContext. I still need to check that callers expect preparePlayer to suspend for the fetch's length. A test should confirm the playlist already holds the new sources when preparation happens.